The yes/no confirmation dialogs in the add-habit screen only ever set their message text. The title area of the dialog_delete_alert layout is never filled in for them, so both the "delete category" prompt and the "delete old records" prompt (shown on first run when the start date or weekday mode changes) carry no title that matches what is being confirmed. Each prompt should show a heading fitted to its own action, so the user can tell at a glance what they are agreeing to.

Right now confirmDialog takes one string resource for the message. It builds a Dialog with no window title, inflates dialog_delete_alert, applies the bold typeface to the main layout and the regular typeface to lblDialogMsg, then sets the message. Nothing writes to lblDialogTitle. So whatever the layout holds there, both callers look the same: onCategoryItemClick and the first-run start-date/weekday branch that uses delete_old_records_msg.

I'll have confirmDialog take a title resource as well as a message resource, and set lblDialogTitle from it next to the message. Since there are only two callers, I can update both instead of adding an overload that falls back to some default title. A default would just bring back the mismatch. The callers pass delete_category_title and delete_old_records_title, so those strings need to exist in the string resources. That still needs a look, along with any translations. I set the title text before applyTypeface runs over lylDeleteAlertMain. That fits with the title picking up the bold font, probably because the label sits inside that layout. I should check the layout to be sure. The message keeps its regular font, since it is set after the bold pass.

For tests, the existing AddHabitTest case for the first-run date change already reads lblDialogMsg from the latest ShadowDialog. It should also assert that lblDialogTitle equals delete_old_records_title, so a regression back to a blank or generic title is caught. A similar check on the category-delete dialog would be worthwhile if a test reaches that path.